The two gadget modules, portfolio and resource, share a gadget contract whose naming does not line up. The registry sets a gadget's per-instance id through one setter name, while the gadgets expose others. The wanted outcome is one consistently named gadget contract for setting and reading a gadget's key.

Today `PortfolioGadget` implements `GadgetInterface`, stores its per-instance id in `moduleId` (default "g-pf") through `setModuleId`, and reports "g-pf" from `getDefaultId`. `ModuleRegistry.createModule`, for an action name starting with "g-", clones the prototype, casts it to `GadgetInterface` and calls `setActionName` with the full action name, suffix included. That name differs from the gadgets' own setter, so the naming needs sorting out. Renaming the setter only on the gadgets would leave the contract itself untouched. I want a gadget type under the views package whose setter and getter both use "gadget key", implemented by both gadgets and used by the registry.

`ResourceGadget` needs the same treatment, and `ModuleRegistry` must cast to the new type and call the new setter. Any other callers of the old names still need a look. The getter still returns the fixed "g-pf" rather than `moduleId`, and that also needs a look. A test should create a module with an id such as "g-pf" plus a suffix and check that the clone holds the full name and is added to the portfolio instances list. A test for the resource gadget should check the same thing.